PatchHandler.getEntrySize can divide by zero. Its guard checks the uncompressed control length twice and never checks the uncompressed entries length. If no entries data exists, the estimate comes out wrong instead of the intended -1. The guard should cover every divisor it uses.

getEntrySize estimates an entry's compressed footprint by scaling four quantities. Each one is the compressed length of a section times the entry's share, divided by the matching uncompressed length. The sections are entries, ctrl, diff and extra. The early return of -1 is meant to stop any of those divisors being zero. Because mUncompressedCtrlLength appears twice, mUncompressedEntriesLength is never tested. When it is zero, the float division gives infinity or NaN, and Math.round turns that into a large or zero int rather than -1. It is a plain copy slip, so the fix is to make the first operand mUncompressedEntriesLength and keep the rest as it is.

I'd rather not restructure the check or clamp the divisors, since -1 is already the documented sentinel. Callers probably treat -1 as "unknown", and that still needs a look. A test should set the entries length to zero with the other three lengths non-zero and expect -1. It should also confirm that normal non-zero inputs still give the same rounded sum.